Station's fields and accessors have misleading names. The web radio station it plays is exposed as a "playlist", even though a separate queue Playlist exists. The favorite/locked flags and the timestamp field actually carry shuffle/repeat and a duration; the existing tests' own assertion messages already say "shuffle". Callers such as the stream-title scanner read confusingly. The names should match what each value really is.

Station keeps its RadioStation in a field called playlist, behind getPlaylist/setPlaylist. The class also holds a real Playlist queue, so code like the title scan task reads as if it were fetching a playlist and comparing "playlist keys". It actually takes the first stream's artist field as the fetch input. It then checks that the same radio station, by id, is still current before calling MusicPlayerService.onStreamTitle. I'm renaming the field and accessors to radioStation/getRadioStation. In the same pass, favorite/locked become shuffle/repeat and timestamp becomes duration, so the class says what it stores. Adding aliases would leave the misleading names in use.

In the scan task I only rename locals (radio, radioId, stream). The null checks, the id re-check after the fetch, and the onStreamTitle arguments stay the same. Every caller has to move with it: AppSettings' save path, PlaybackThread, StatsTask, and the tests that call getPlaylist, isFavorite or isLocked. The Settings tests should keep asserting the radio station id and the restored shuffle/repeat values after a restart.